The reward data layer declares its calls as returning a single of a nullable response wrapping a nullable JSON object. Neither Retrofit nor RxJava emits a null through a Single, so every caller of the reward repository pays for impossible nulls with safe calls and elvis fallbacks, and the types drift from the non-null response shape used elsewhere, such as the news repository. The reward repository interface, its remote implementation and the reward API should declare the emitted response and its JSON body as non-null. Runtime behaviour should not change.

Today RemoteRewardRepo implements RewardRepo, and every reward call uses the type Single<Response<JsonObject?>?>. That covers recent orders, guest write-to-us details, profile, reward summary, create write-to-us, tier info, MSR cards, FAQs and the rewards list. Each method builds a header map where one is needed and hands off to RewardRemoteApi. The double nullability has no source in the data. An RxJava 2 Single cannot emit null, and Retrofit hands back a real Response, or an error when it has none. Marking the body type argument nullable also buys nothing, because Response.body() is already the nullable accessor. So these types are noise, and probably leftovers from automatic Java-to-Kotlin conversion.

The fix is to make the type argument Single<Response<JsonObject>> in all three places at once: the RewardRemoteApi declarations (including createGuestWriteToUs and getTierInfoWithStars, which the repo uses inside its branches), the RewardRepo interface, and the RemoteRewardRepo overrides. Kotlin generics won't let an override return Single<Response<JsonObject?>?> where Single<Response<JsonObject>> is declared, so the layers must move together. This also matches the shape already used by NewsRepo and the newer search and order-detail repositories, which declare Single<Response<JsonObject>> outright.

I am deliberately leaving the trailing `?` on the methods that already have it: getProfile, getTierInfo, getMsrCardList, getFaqs and getRewardsList, and their API counterparts. Removing that outer nullability is a separate question. Callers may already handle a nullable Single there, and tightening it would widen the change. Here I only want the emitted value's type fixed. The branching in createWriteToUs and getTierInfo stays the same: it checks AppPreferences.prefModel.isLogin and chooses the header and endpoint from that. The header maps stay the same too, Authorization from AppUtils.getStoredCity() or the guest token. Only signatures change, not behaviour.

The fallout lands on consumers: view models or use cases that subscribe to these Singles. Code that does `response?.body()` or `it?.isSuccessful` will now trip Kotlin warnings about unnecessary safe calls. Those are worth cleaning up but won't break the build. Code that explicitly typed a lambda parameter as Response<JsonObject?>? could fail to compile, so the callers need a look. Test fakes or mocks of RewardRepo that return the old types need updating as well. Body reads still have to handle null, since body() is null on non-2xx responses. That is exactly the place where nullability belongs.

The main check is compile-time: the project builds, and every caller compiles against the new signatures. For a test, I would pin that a mocked RewardRemoteApi returning a successful Response with a JsonObject body comes out of RemoteRewardRepo unchanged. I would also pin the header and endpoint choice for createWriteToUs and getTierInfo under both login states, so that routing behaviour stays fixed while the types tighten.